Delayed actions in our procedures, such as the Herobrine hallucination despawning itself, attach a server tick listener that is never detached. Each spawn leaves a listener running for the rest of the server's life. Listeners should go away once their delayed action has run, so they stop piling up.

Right now HerobrinehalucinationOnInitialEntitySpawnProcedure's startDelay registers an anonymous ServerTickEvents.EndTick on END_SERVER_TICK. That listener increments ticks, and when its condition is met it discards the entity if the world is not client-side, then returns. Nothing ever unregisters it. Fabric's event gives no way to unregister, so every spawn adds a handler that is called on every tick from then on. The fix is to put the listener into the mod-level SERVER_TICK_LISTENERS collection on ScreamingsawesomeartifactsMod and have the listener remove itself at the point where it acts. I need to import ScreamingsawesomeartifactsMod for that.

The other procedures get the same treatment: Torch, Mutato1, PipeShot, and the nested delays in UpgradedSlamon and NecrolyteCrystal. Each nested listener removes itself after starting its child. One thing still needs a look: the mod class must drive SERVER_TICK_LISTENERS from END_SERVER_TICK, and it must tolerate a listener removing itself while the collection is being iterated, probably by using a copy-on-write list. A test should check that the entity is still discarded at the target tick and that the collection no longer holds the listener afterwards.